On the other-anniversary screen, the date, previous-year, next-year, add-reminder and search buttons go through one click listener into separate static per-button handlers. The buttons should instead drive the fragment's own lunar anniversary behaviour directly, so that each button does exactly what that screen's logic does.

Right now `OtherAnniversaryClickListener` switches on `selector` and hands the fragment and view to static `OtherAnniversaryFrag.onDateClick`, `onPrevClick`, `onNextClick`, `onAddClick` or `onSearchClick`. The real work is probably in `LunarAnniversaryFrag`, where `openPicker`, `changeYear`, `search` and `addReminder` are all private, so the static methods are only an extra hop that has to be kept in step with that logic. I want to make those four methods package-private and have the listener call them on `this.fragment`. That is less than making them public or keeping the static wrappers. It does rely on the listener being in the same package as `LunarAnniversaryFrag` and on `fragment` being typed as a subclass of it, and I still need to check both.

Prev and next become `changeYear(-1)` and `changeYear(1)`. Search becomes `search()`, which takes no view. Selectors 0 to 3 map one to one. Anything else falls to `default` and runs search; that includes negative values as well as 4 and up. I also need to check whether the static handlers have other callers, or whether they can go. Tests should pin the selector mapping. They should also check that prev and next move `selYear` by exactly one step and refresh the year display. A search that has already run should be re-triggered too, since `changeYear` does that when `searched` is set.